In the splash screen's config setup, the local that holds the result of isAdAllowed() is called pendingAd. That reads as if an ad is waiting, but it only says whether ads are allowed. The misleading name makes the ad-config rules harder to follow. Rename it so it says what it holds, with no change in behavior.

Right now the splash config calls isAdAllowed() once, keeps the result in a final local named pendingAd, and uses it to set three fields. useAdController and legacyAdEnabled each need both isAdEnabled() and that flag. useDefaultAd uses the flag alone, as the comment about not depending on isAdEnabled notes. Nothing in the value is "pending": it is the result of an allowance check. The name hints at a queued or loading ad, and that confuses anyone reasoning about why useDefaultAd differs from the other two.

I am renaming the local to adAllowed and leaving every expression and the comment as they are, so the three assignments and the cachedConfig caching behave the same. The variable is local to this block, so nothing outside it refers to it. Other files that change alongside this are not tied to the rename. A test, if any, should only confirm that the config values for each mix of isAdEnabled and isAdAllowed stay the same as before.